CirculoView's setup and sizing code is hard to read. It builds its Paint with a bare numeric flag and sets its default color as a raw negative integer, so comments are needed to explain both. It calls padding getters through super for no reason. It computes the oval's right and bottom edges with an expression that adds and then subtracts the same padding. I want this code to say what it means directly, with behavior and drawing output unchanged.

Right now loadAttributes creates the paint with new Paint(1) and sets corDesenho to -16777216. Two comments explain that flag 1 is Paint.ANTI_ALIAS_FLAG and that the value is opaque black. Using Paint.ANTI_ALIAS_FLAG and Color.BLACK gives the same values and makes those explanations unnecessary. The remaining comment about the default stays relevant, so I keep it. A null attributeSet or a missing or unparseable "cor" still leaves the color black, because the catch swallows the exception. In onSizeChanged the padding getters are called through super, and CirculoView doesn't appear to override them, so plain calls behave the same. The rect's right edge is ((w - paddingRight) - paddingLeft) + paddingLeft, which is just w - paddingRight, and the bottom reduces to h - paddingBottom the same way. I write those directly and keep the w=100, left=10, right=20 giving 10..80 example as documentation.

Both replacements must hold exactly. I need to confirm that Color is imported in this file, as it now is in the sibling custom views. A test should pin two things. First, after onSizeChanged, rectF matches the padding-inset bounds, including asymmetric padding. Second, the default color stays black in three cases: when attributeSet is null, when "cor" is absent, and when "cor" is invalid. The same literal-to-constant cleanup is happening in the other custom views and activities, so I keep the style consistent with them.